Two problems in the Google Fit sync need fixing.

First, the day's first drink, logged before any goal exists for today, probably never reaches Fit, while every later drink does. Users who track hydration in Fit would then be missing one entry every day.

Second, a user whose profile uses pounds may see their weight change after it round-trips through Fit. A weight of 170 lb should go to Fit in kilograms and, when Fit reports a weight update back, the profile should still read 170. Both behaviours should be covered by tests so they stay fixed.

In this test class, the drink helper always calls GoalHelper.addDrink with DayType.TODAY and then runs the pending services. That means every hydration test takes the path where today's goal already exists. A real user's first drink of the day goes through a different path: there is no goal for today yet, so the caller passes LAST_DAY. If the Fit push only happens on the TODAY branch, or is skipped while a new goal is being created, that first drink silently never reaches Fit. The production path still needs a look to confirm which of these it is. The other files' tests, such as the Settings one that follows the day type TodayFragment hands to the add-drink screen, suggest the same LAST_DAY route is in play.

Rather than add a second helper, I'll make the existing drink helper take the DayType. The current hydration test and the Games test then pass TODAY explicitly, with no change in what they check. The new test enables Fit through the SettingsGoogleFit switch, as the existing test does, and runs services. It counts the TYPE_HYDRATION points, drinks 300 ml with LAST_DAY, and expects exactly one more point.

For weight, the profile value is probably stored in the user's unit. Both directions need to agree, or the stored figure drifts. The risk is that the lb value gets sent as kilograms, or that Fit's kilogram value gets written back without converting. The weight test turns on Fit and weight sync directly through AppSettings. It sets the weight unit to AppConstants.getWeightUnitLbs() and idles so the unit lands before anything else. It then sets the weight to 170 and runs services, which pushes the weight out.

To simulate Fit reporting back, the test fires GoogleFit.DataUpdateReceiver with data_type "weight" and runs services again. It then reads uid/profile/weight from the database and expects 170 within 0.01. The test checks the round trip rather than the kilogram figure itself. That is what the user sees, and it holds up whichever side does the conversion. The small tolerance allows for float rounding through kilograms.

Edge cases worth keeping: with Fit switched off, the existing assertion that no further hydration point appears still applies to the TODAY path. Any production fix for the LAST_DAY path must not push when Fit is disabled either.